Logging here goes through `c.a.a_2` and its single-letter methods. Nobody can tell from the call which level a message is logged at. I want the logging moved to a clear, standard logging API used the same way across the app. Message text and levels stay the same.

Right now `clearPendingSyncData` and `savePendingSyncData` log through `a_2.c(...)` and `a_2.b(...)`. These calls take printf-style format strings, and `b` also takes an optional throwable first. The names don't say what level each method stands for, so reading or filtering logs means guessing. I'll switch these calls to Timber and keep each message string and its arguments as they are, since Timber formats the same way. I'll map `c` to `Timber.i` and `b` to `Timber.d`, and `e` elsewhere to `Timber.e`. I'll keep that mapping fixed and not regrade individual messages. For example, the save failure stays at debug level even though an error level might seem fitting. Fixing levels is a separate decision.

The call to `com.b.a.a_2.a(e)` in the catch block isn't logging, so it stays as it is. The same swap has to happen in every class that imports `c.a.a_2` or calls it by full name, including activities, dialogs, the data handlers and the sync helpers. A test should plant a recording Timber tree, trigger a failed write, and check that the exception, message and priority arrive unchanged.